When another picker's device has already saved the last unchecked product of a prepare job, opening that job shows every row checked and saved, so the Save button is hidden. Pressing Print then does nothing useful. The job cannot be moved to status 98 and no barcode is produced, because the app believes there is nothing new to save. A job whose rows were all checked elsewhere should still complete normally, with status 98 sent to the server and the success message shown.

Today, saveCheckedProduct only sends the request when isHasNewChecked() is true. If no row has a new check, the user gets an alert, and neither the status change nor the SaveListener runs. The 98 completion path from the print button goes through the same method. So when every product was checked and saved by someone else, completion is blocked. The comment by the print handler even says the barcode is not generated "if nothing new is checked". That was fine while one device did all the checking, but it is wrong once checks come from several pickers.

I will keep the guard and widen it. The request also goes out when nextStatus is 98 and isAllProductCheckedAndSave() is true. A plain save with nothing new should still alert as it does now. Only completion of a fully checked and saved job is allowed through, which sends the existing checks along with status 98. I have to compare nextStatus with null first, because it is an Integer. Both comments describing the old rule need to match the new behaviour.

For the test, I need to set up a job whose last product was checked on the replacement server. The server's state has no public setter, so I will reach the prepareProducts map through reflection. There I copy the first product's checked_time onto the last one and set checked_by to "prepare1". The test should check three things: btnJobSave is GONE, pressing btnJobPrint leads to a message, and the job's status on the server becomes 98. This pins down the hidden-save case and confirms that completion really reaches the server.